The group-chat screen tests, such as the live-room push test, use helpers called `await`, `texts` and `save`. These let a test wait for a condition, find on-screen text views and save a screenshot. The helpers are tied to the groups tests and their names are vague. We want one clearly named set of screen-test helpers that any test package can share, with the tests behaving exactly as before.

In the live-room test, `await(live) { ... }` blocks until the lambda returns something non-null and then hands that value back. `texts(view)` collects the text views under a view so the test can look for the greeting. `save(live, "live-room")` stores a screenshot. The pin, delete, group-chat and exam tests use the same three helpers. `await` reads like a coroutine call, `texts` does not say which views it returns, and `save` does not say what it saves. I am putting the helpers in a shared `com.syvedex.screens` package with plain names: `waitUntil`, `shownTexts` and `saveScreen`. Each test then imports them explicitly instead of relying on package-level definitions in the groups package.

The main risk is a change in meaning. `shownTexts` should return the same text views `texts` did, or I need to check every call site. ChatDeleteTest asserts with `none`, so a stricter filter could hide a regression there. The screenshot names, such as "live-room", must stay the same. Every groups test that uses the old helpers needs its imports updated, and the old definitions have to go so nothing is ambiguous. The existing tests themselves are the check: they should pass unchanged and produce the same screenshots.